The connect path still writes its results through the old service-manager object, while the disconnect path and the delayed-start path now go through the newer controller that the UI reads. The connect path should publish through that controller as well. That covers the fetch handler for OpenConnect, the connection state, the last error, the active config, the running flag and the latency timer. Otherwise a connect writes to a different place than the one the UI and the disconnect path observe.

Today the connect lambda takes the fetch handler from VpnServiceManager when the config is OpenConnect. It writes the state, the error and the active config straight into that object's underscore-prefixed backing flows, and it calls VpnServiceManager's setRunning and startLatencyTimer. The disconnect lambda now reads isRunning from VpnController and writes through connectionStateMutable and activeConfig. If connect keeps setting the running flag on the old object, the disconnect branch check could disagree with reality, and the UI would probably not see CONNECTED or ERROR at all.

I am repointing every reference to VpnController and keeping the logic untouched. connectionStateMutable and lastErrorMutable are only getters returning the public connectionState and lastError flows. activeConfig is itself the mutable flow, so I write to it directly, the same way the disconnect lambda does. I could write to connectionState directly too, but the controller's documentation says the connect and disconnect paths use the *Mutable names, so I follow that for consistency with the disconnect side. fetchHandler and setRunning exist on VpnController with the same shape. startLatencyTimer still needs a check that it exists on the controller.

The behavior has to stay as it is. A null fetch result means cancel: DISCONNECTED, active config cleared, no error set. Non-OpenConnect configs get an empty URL rather than null. setRunning(true) still happens before CONNECTED is published. A thrown exception falls back to the fixed message "Ошибка подключения". A test should cover each of these. It should check that after a cancel, connectionState is DISCONNECTED and lastError stays null. After an error or an exception, lastError should be set, the state should be ERROR and activeConfig null. On success, isRunning should already be true when CONNECTED is observed, all read from VpnController. Any remaining callers of VpnServiceManager elsewhere also need a sweep.